In the riding intercept helpers of MopedProtocolUtils, the local variable holding the route annotation is misspelled as "annotaion" in both removeRidingIntercepts and addRidingIntercepts. Please fix the spelling so the code reads cleanly and searches for "annotation" find it. Behaviour must stay exactly the same.

Both removeRidingIntercepts and addRidingIntercepts look up the MOPED_PROTOCOL_RIDING_IN_ACTIVITY_URL field on MopedProtocolConfig and read its MopedRouteRegiest annotation, returning early if it is absent. They then walk its intercepts. Removal drops each key found in interceptUrls, and adding maps each key to the field's string value. The only problem is the local name "annotaion", which is a typo. It is purely a readability and searchability issue.

The fix is to rename that local to "annotation" in both functions and leave everything else alone. That includes the lookup, the early return, the loop bodies and the exception handling. The variable is local, so nothing outside these functions refers to it, and no other file needs to change. The annotation type MopedRouteRegiest is also oddly spelled, but it is probably declared and used elsewhere, so renaming it would reach far beyond this tidy-up and I leave it as is. No new test is needed. Existing behaviour of adding and removing riding intercepts should be unchanged, and a compile check would confirm that every use was renamed.